In the approval-process list, rows with an approval result other than the known values ("1", "2", "发起申请") keep the status text and text color left over from whatever row the recycled view showed before. That makes unrecognized entries look approved or rejected. Rows also ignore the sizing and margins declared on the item layout's root. Every row should display consistently no matter which view it reuses.

Today the bind method only writes statusText for the recognized results, and the color block resets to holder.defaultStatusColors only for "发起申请". Any other value skips both, so a recycled view keeps the previous row's label and its teal or red color. The fix is to make both chains exhaustive. An unknown result clears the text to an empty string, and the final color branch becomes a plain else that restores defaultStatusColors. I prefer that to adding more explicit value checks, because any value nobody anticipated still gets a clean state. The comment above the color logic needs to match the new behavior.

onCreateViewHolder also inflates with a null parent, so the root layout params from the XML are dropped. Passing parent with attachToRoot false applies them without attaching the view, which RecyclerView requires. A test should bind a "1" row, rebind the same holder with an unknown value, and check for empty text and the default colors. A second check should confirm the inflated view carries RecyclerView layout params.